The batching plant test checks the date picker's lower limit with its own inline calendar arithmetic. A new project work test needs the same check: the picker may go back seven days and no further. Each test should state that limit as one readable assertion, not repeat the arithmetic. The test file also carries imports it no longer uses, and they should go.

Right now headerChecksInOrderThenOpensTheItems takes the last DatePickerDialog shown and reads datePicker.minDate. It builds a Calendar set seven days back and asserts that minDate lies within one minute before that instant. The project work flow needs the same check. Copying these three lines into every test would spread the 60000 ms tolerance across files, and it would also drag Calendar into each one. So I move the check into FlowTest as assertGoesBack(dialog, days). It keeps the same window, limit minus 60000 up to limit, so behaviour does not change. The one-minute slack covers the picker setting minDate a little before the test computes its own "now".

In this file the call site becomes a single assertGoesBack call, still on the last DatePickerDialog shown with 7 days. Calendar is then unused here. DialogInterface looks unused as well, so both imports go; I should confirm nothing else in the file still needs them. FlowTest's pickDate returns the dialog, so other tests can pass its result straight to the helper. The test should still pin the minDate window exactly as it does now, since only the wording changes.